The heat-pump (air energy) details screen breaks in three situations. Opening it in edit mode with only a device ID in its arguments, and no parsed device, crashes. Deleting a pump that another phone has already removed from the configuration leaves the progress dialog spinning forever with no message. Leaving the screen while a delete is still running crashes when the result comes back. Each case should behave sensibly. Edit mode should open with the title and ID filled in. A failed delete should close the dialog, say "删除空气能失败" and stay on the screen. A delete that finishes after the user has left should still complete.

The edit branch of AirEnergyDetailedFragment reads `device.getSpatial_name()` straight away. It assumes onCreate parsed a device from the arguments. When a caller passes only `isAdd` false and a `devicesID`, `device` is null and the screen dies before it draws. The code after that line already copes with an unknown space: if `indexOf` returns -1, the first space is shown. So the simplest fix is a null check that feeds null into that lookup. I don't want to invent a separate fallback path when the spinner logic already handles a missing space.

The delete worker thread sends DELETE_DEVICE only inside the success branch, after `config.writeData()`. If `removeEquipment` fails, for example because the equipment is already gone from the gateway configuration, nothing reaches the handler. The dialog is never dismissed and the user gets no feedback. I'll always post DELETE_DEVICE and carry the outcome in `arg1`: 1 when `result` is non-null and `mSuccess` is set, 0 otherwise. The handler then dismisses the dialog either way. On 0 it shows "删除空气能失败" and stays put instead of popping to the list. I prefer this to a second message constant because dismissing the dialog stays in one place. There is also a callback earlier in the delete flow whose outer branch does nothing on the non-success path. It should dismiss `progress` too and show "操作失败！", so that route can't hang the dialog either.

Both handler branches call `getFragmentManager()` after background work. Once the activity is paused, stopped and destroyed, that returns null, and `popBackStack` throws. I'll guard the pop in DELETE_DEVICE and the success path of the add/save message with a null check. The deletion has already happened server-side and in the config, so the right outcome is to skip navigation and keep the work, not to cancel it.

The test class needs some restructuring. `openList` currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. To drive the activity through its lifecycle I'll keep the ActivityController in a field and take `main` from it. The add, open list and pick sequence now appears in several tests, so I'll fold it into an `openAdded(sid, label)` helper. It builds the "label  sid" string that `pick` expects. The existing edit and delete tests can use it too.

The new tests should each pin one case down. The first opens the details screen through `UIHelper.replaceFragmentToBack` with only `isAdd` and `devicesID` in a Bundle. It asserts the title reads "修改空气能" and the ID field shows "HP0000000001". The second adds and opens a pump, then removes its equipment via `DevicesHttp` to mimic another phone, and taps delete. It waits for "删除空气能失败" and asserts the latest ShadowDialog is no longer showing and the details fragment is still on top. The third taps delete, immediately runs the controller through pause, stop and destroy, then waits for "删除成功" and checks the pump is gone from storage.

The third test relies on the toast still being shown after destroy, which depends on how ToastUtil handles a detached fragment's `getActivity()`. That still needs a look if the test turns out flaky. Each test uses its own SID, so leftover state on the heat-pump service doesn't leak between them.